The event-logging helper in com.calritro.utils goes by EventTracker, which does not say that it is an analytics logger. Auth collectors, the splash screen and the paywall sheet all call it by that name. Rename it to AnalyticsLogger across the codebase so the name matches its role, with no change to what gets logged.

In this collector, both the failure branch and the success branch call EventTracker.logEventWithMap with the "login_flow_revamp" event and a hashMapOf holding "step" set to "verifyOtpWithTokenResponse" and other fields. Nothing is wrong with the behaviour. The helper is being renamed to AnalyticsLogger to describe its purpose better. Each call site has to follow: this collector, the TrueCaller offer and verify collectors, the email verification, offer status and send-OTP collectors, SplashActivity on the Java side, and the compose paywall sheet. Every one of them needs its import and its calls switched.

I am renaming outright rather than keeping a deprecated EventTracker alias, because every caller changes anyway and two names for one thing would confuse people. Event names, property maps and ordering stay as they are. That includes logging success before the null check and logging a null failure message as an empty string. A clean compile is the main check, along with a search that finds no EventTracker references left in Kotlin or Java.